The settings screens no longer build: the view model that lists the account-configuration and personalization items still passes the settings item and dialog models argument names that those models no longer take. Each settings view model has also been using its own names for the same thing, such as a title id, title text, description, link, click handler and dialog button text. I want this screen's entries and its "modify on your phone" dialog to use the same argument names as the other settings screens, so the module compiles and the code reads the same everywhere. Nothing the user sees should change.

This view model builds two groups of settings items and a tip dialog. The dialog is a DialogTipInfo with a title, a message and the text of its single button. Group 0 is six SettingsFunction.Btn rows: private account, the hide options, blacklist and Douyin sync. Every one of them opens the "modify config by phone" dialog when tapped. Group 1 is a SettingsFunction.Entrance for personalized content recommendation followed by a Btn for ad personalization. The Entrance gets its description from AccountManager.isPersonalizedRecommendEnable() and links to byted://link/settings/personalize. The code passes singleBtnText to the dialog, onClick to the Btn rows, and title, titleStr, descStr and openLink to the Entrance.

The other settings view models are moving to one vocabulary. The about, personalize and main screens now call SettingsFunction with id, title, msg, deeplink and isOn, and call DialogTipInfo with msg and btnText. Those screens used their own older spellings before: titleStr, deeplinkStr, actionStr, functionTitleId, enable, buttonText, tip and singleButtonText. The model declarations probably take only the new names now, so this file's old named arguments will not compile. The fix is to rename the arguments at each call site here. The alternative is to keep the old names alive as deprecated aliases or extra constructors on the models, but that would keep the drift between screens that this cleanup is meant to end. So I follow the shared names.

The Entrance needs the most care because its meaning moves, not just its spelling. Here the old title held the string resource Int and titleStr held the text. In the new form, id holds the resource, title holds the String, descStr becomes msg and openLink becomes deeplink. If I renamed only titleStr to title and left the old title argument, I would have two arguments called title with the wrong types. So I map each one by what it means. The Btn rows pass the resource id and the title text by position, so only the trailing handler needs a new name, action. I should still check that the first two positional parameters of Btn are still id and then title. The dialog only needs singleBtnText changed to btnText. Its title and msg already match.

Other parts of the project are changing too: the Context access in NetworkManager, a top-level getString helper, and isAuthorized becoming a function call. They belong to the same move toward one API, but they do not touch this file. There may be further call sites that still use the old names, and the build will find them.

Tests should confirm that behaviour stays the same. Group 0 should still hold six Btn items in the same order, each with its resource id, and tapping any of them should emit a DialogTipInfo with the phone-config title, message and single-button text. In group 1, the Entrance should keep the personalized-content resource as its id and use byted://link/settings/personalize as its deeplink. Its msg should read the enabled string when personalization is on and the disabled string when it is off.